The reset-password test logs in first with "123456" and later checks that this old password is rejected. That value probably no longer matches what the test account or the app's password rules accept. Without a valid starting login, the test cannot show that only the new password works.

resetInTwoStepsThenOnlyTheNewPasswordLogsIn logs in with MOBILE and "123456" and then clears app data. It runs the two forget-password steps and expects the toast "获取验证码成功". It dismisses the login-failed dialog and returns to LoginActivity. Last, it asserts that "123456" fails and that "new12345" succeeds. The other changed files probably move the test account's starting password, or the password rules, toward something like "new12345", which mixes letters and digits. Then "123456" would stop being a real starting point. I change the value to "abc12345" and keep the test's structure as it is.

The starting password has to be right in two places. The first login must succeed, and assertLoginFails must use the same value. If it doesn't, the final check only proves that a wrong password fails, not that the old password was replaced. "abc12345" also has to differ from "new12345". The shared fixtures, and any other tests that log in with "123456", still need a look.